The rewards list, and the other program cards, have two problems. A recycled card can appear with its description already expanded, left over from a different entry. A non-generated tier with an empty icon thumbnail list crashes the list. Both should be fixed: every card should start closed, and a tier with no icon should simply show none.

In onBindViewHolder the expanded state lives only in the info button's selected flag and the description's visibility. Nothing resets either one, so a recycled holder keeps whatever toggle the previous entry left behind. I'll clear the selected flag and set descriptionTextView to GONE at the start of each bind, before addInfoBoxAnimation. That way the view itself stays the only source of state, and I don't have to track expansion per reward. The voucher and product fragments get the same reset.

setTierImage reads getTierIconThumbnails().get(0) for any non-generated tier, so an empty list throws. tierImagesManager can also be null if building the storage failed. I'll add both checks to the guard so those tiers skip the icon entirely. A test should bind a reward whose tier has an empty thumbnail list and confirm nothing throws. It should also rebind an expanded holder and confirm it comes back closed.